When the school returns no seat layout for an area, or no real seats to display, the seat booking screen pops up a dialog. These are plain informational states, so the explanation should show up inline as an informational card on the screen, not as a modal dialog.

In ScreenTextLambda, cases 14 and 15 of the composable lambda check `composer.T(changed & 1, (changed & 0x11) != 16)`. When that holds, they call `ComposeUtils.showDialog` with a fixed title, a fixed message and flags 54. Otherwise they call `composer.W()` to skip. The two cases differ only in their text. Putting a dialog over the seat screen for an empty result is the wrong presentation. The user has nothing to confirm, and the screen behind it has nothing to show anyway.

The fix I want is to send both cases to the seat booking UI's inline info card, `SeatBookingUi.InfoCard`. It keeps the same argument order and the same flags 54, so the composer call shape stays as it is. The title and message strings stay byte-for-byte identical, and so does the skip path. I still need to check that InfoCard really takes (title, message, composer, flags) and treats flags 54 the same way. A test should confirm that both empty states render a card with the right title and message and that no dialog appears.